PolicyActivity is hard to read and maintain. It extends a base class named only `i` and relies on helpers with unclear names: `Q(...)`, `H()`, a `f_2` type with `J(true)`, `b_2.r(...)` for view lookups, and `Intrinsics.f` from a `Y3` package. No one can tell which are AppCompat calls and which are app code. The screen should show the same page in the same WebView under the same untitled toolbar with an up arrow, but it should be written against the standard AndroidX and Kotlin runtime APIs. The sibling menu screens need the same cleanup so they stay consistent.

PolicyActivity inflates its layout and looks up four views in order: progress bar, toolbar, text view and WebView. Before each lookup it updates `missingId`, so a failure names the first view that is absent. It then casts the root to ConstraintLayout and sets it as the content view. Next it calls `Q` with the toolbar, clears the title, gets something from `H()`, and calls `J(true)` on it when the result is non-null. In `onOptionsItemSelected` it calls `Intrinsics.f` on the item and finishes the activity on `android.R.id.home`. From how they are used, `i` is probably AppCompatActivity, `Q` is probably setSupportActionBar, `H` is probably getSupportActionBar, `f_2.J` is probably setDisplayHomeAsUpEnabled, `b_2.r` is probably ViewBindings.findChildViewById, and `Intrinsics.f` is probably the Kotlin parameter null check. The unclear names are the whole problem: nothing here states its intent.

I will point the imports and call sites at the real AndroidX and Kotlin types instead of keeping local aliases or adding wrapper methods. A wrapper would only add one more name a reader has to learn. Using the library API directly means anyone who knows AppCompat can read the file at once.

The sibling activities need the same mapping: LicenseActivity, SettingActivity and RecordManagementActivity. In those files the unclear fragment manager and transaction calls also become getSupportFragmentManager, beginTransaction, replace and commit. Keeping all four consistent stops the two naming styles from mixing. The `md` binding type and its `binding.q` field stay as they are for now. Their names are still unclear and need a separate look.

Behavior must not move. The lookup order and the `missingId` sequence stay the same. The ConstraintLayout cast on the root stays, and so does the null guard around the action bar, so a missing action bar still skips the up-arrow call. The title stays empty. Tests should cover three things. First, the toolbar becomes the support action bar with up navigation enabled and no title. Second, selecting home finishes the activity. Third, a layout that lacks one of the four views fails and names the right id.